The ButterKnife view bindings for our view holders, including the chat timestamp row, look up views through a helper in a placeholder package, unnamed.ViewFinder. They should use ButterKnife's own lookup helpers instead, so each binding relies only on the library it belongs to.

Right now ChatMessageTimestampViewHolder_ViewBinding imports unnamed.ViewFinder and fills target.timestamp through ViewFinder.findRequiredViewAsType. The arguments are the source view, R.id.timestamp, the description "field 'timestamp'" and TextView.class. The class already implements butterknife.Unbinder, so only the lookup step goes through the odd package. The same pattern runs through the sibling bindings. It covers both the required and the optional lookups, and plain findRequiredView calls like threadContainer and closePollButton.

The cleanest fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. That leaves the id, the description text and the class unchanged, so the binding behaves the same. I'd rather not keep a wrapper or rewrite these as hand-written findViewById casts, because that would move them away from what ButterKnife expects. I'll apply this in every binding class, probably including others I haven't opened yet. After that, no file should import unnamed.ViewFinder, and it's worth checking whether that class can then be deleted. A test should inflate the timestamp row, check that timestamp is bound, and check that a missing required id still fails with the field description in the message.